When a media rejoin needs a fresh token and the token fetch fails, nothing rejoins and the caller waiting on the join callback never hears anything, so the UI can sit in a joining state forever. A failed refresh on that path should report 400 to the join callback. A refresh that finishes after the user has moved to another room must not rejoin media for the old room. A join that replaces an earlier room should keep its own callback.

Right now the rejoin path calls stopMedia() and, when needUpdateToken is set, hands updateToken2 a Runnable that updates the token and calls joinMedia2(uniqueRoomId). updateToken2 only runs that Runnable on success. Its onError just logs, so the join is silently dropped, as both comments say. A second problem is that the Runnable reads the uniqueRoomId field when it runs, not the value at the time of the request. If the user joins another room while the fetch is in flight, a late success rejoins using whatever room is current. I plan to capture the id in a final local when the request starts and return early from the Runnable if the field no longer matches. For failures, onError will call joinRoomCallback.onResult(400), but only when a Runnable was passed and joinRoomCallback is non-null. That keeps callers of updateToken2 with a null callback, which are probably plain refreshes, from sending a stray 400.

In doRealJoinRoom, when a different room is already active, leaveRoom() runs before the new join continues. leaveRoom probably clears joinRoomCallback, which would leave the new join with no callback to report 400 to, so I re-assign this.joinRoomCallback = callback right after it. I still need to confirm what leaveRoom resets. I'll update both comments to match. Tests should check three things: a failed token fetch on the rejoin path delivers exactly 400 to the join callback; a success arriving after a room switch does not call joinMedia2; and after a room switch the join callback still points at the new caller.